The rewards tests sign members in through their own login helper, which takes an email and password. The shell tests sign in through a separate helper. I want a single way of signing in, so that all the tests set up a member's session the same way and the two helpers cannot drift apart.

At the moment RewardsTestSupport.logIn(email, password) does the whole sign-in itself. It builds a JSONWebToken with a username and password and calls refreshJwt through LoyaltyApiClient. It then saves the token with SessionManager, starts a CustomerSyncManager, runs the household, status, info, level and unread-count fetches, and waits for the status, info and unread count to arrive. ShellSession already has logIn(email), which its comment says signs in through the app's own client and then starts the fetches that LoginFragment starts. It also installs TestKeyStore first, which the rewards helper never does. So there are two copies of the same setup that already differ.

I'll keep ShellSession.logIn as the only helper. I'll make ShellSession and logIn public, point CouponUseTest and the other rewards tests at it, and drop the password argument. Then I'll remove the old helper and the imports only it used. I still need to check that ShellSession's wait covers everything these tests read afterwards, such as the coupons and points on the member card.